The home screen handles camera permission and location badly. If the user denies camera or microphone access, either once or permanently, the screen still acts as if the camera should be shown. When permission is granted, the home screen's video view never starts the camera preview. The location client is also only shut down after a good fix, so after a failed lookup it keeps running. Denied permission should hide the camera, granted permission should show a live preview, and location should stop after one attempt either way.

Inside the permission callback, both denial branches, the rationale case and the never-ask-again case, set isShowCamera to true. That is the same as granting, so the UI asks for a camera it may not be allowed to use. Both should set it to false. In the camera-toggling function, one branch ends by passing false and the front-camera setting into the status manager, probably to record the camera as closed. Nothing opens the camera when isPermission holds. I am adding an else-if on isPermission that calls TUICallEngine.openCamera with the current frontCamera value from TUICallingStatusManager and binding.videoView. In onSuccess it updates the camera-open status and the front-camera status, so the shared state only claims the camera is open once it really is. onError stays empty for now. Going through the engine, and not a separate camera API, keeps the call state consistent with the rest of TUICalling.

For location, stopLocation and onDestroy currently sit in the inner success path, after the coordinates are saved and selectPmUserById runs. A null location or an error code leaves the client alive and polling. Moving both calls to the end of the listener, outside that check, ends every callback with a teardown. A test should cover three things: denial leaves isShowCamera false, a granted permission opens the preview, and a failed location result still stops the client.